The video screen's actions (rating, collecting, following the uploader, sharing, opening the uploader's profile) have no tests. Rating has problems of its own: the score is read before the rating bar finishes handling the finger lift, and the "my score" label is not made visible after rating. We want both fixed and the screen covered by tests.

The new test for the video screen has to start from launch, open the Video tab, tap a named video in the home list, and get hold of the VideoActivity that starts. Tapping the row is already done by tapVideo, but that helper lives in VideoWatchTest, so another test class can't easily reuse it. I'll move it into VideoTestBase next to openVideoTab, drop the duplicate and its now-unused RecyclerView and VideoHomeFragment imports from VideoWatchTest, and add an openVideo(name) helper. That helper launches the app, taps the video, waits until peekNextStartedActivity on the home activity is non-null, and returns the VideoActivity via next.

It only suits videos that play straight away, whether free or already bought. Paid or login-gated paths go through other screens, and the doc comment should say so. The test itself should pin down several things: the rating toast, tv_my_score showing "我评分:4", the integral and score values, the collection relation, the follow link, the share toast, and the profile intent carrying the uploader's objectId. For that to pass, VideoActivity has to post its ratingVideo call so it runs after the bar processes ACTION_UP, and it has to make tv_my_score visible once rating succeeds.